The new sign-in screens need small shared helpers that don't exist yet. They must tell when the device's region is China, so policies open in the app's own dialog. They must render server-provided text blobs as tappable HTML, and find the activity hosting a bound view. Without these, the screens can't wire up their text and links.

Today ConnectivityUtil offers device information such as getDeviceInfo, and little else the new login fragments can lean on. Those fragments, and probably their binding classes, need three small things from Java and from data binding. The first is a yes/no on whether China's policies apply. I base it on the default Locale's country compared with "CN", ignoring case, rather than on a network or SIM lookup; that keeps it cheap and synchronous. The second is a way to show a text blob. Its format is the kind, a colon, then the text, so I take what follows the first colon. I render it with Html.fromHtml in compact mode and set LinkMovementMethod so links respond to taps. A blob with no colon comes back whole from substringAfter, which is acceptable.

The third is getActivity(view). It walks ContextWrapper base contexts until it hits an Activity, because a view's context may be a themed wrapper. If it never finds one, I throw IllegalStateException rather than return null, since callers expect a host. All three are @JvmStatic so Java can call them. Tests should cover the lowercase "cn" case, the text after the colon, the wrapped-context unwrap, and the exception.